A school-specific setting can only come from the global configuration entry today. A school should be able to take a global entry as the starting point for its own copy. That needs a new, unsaved entry with the same contents, plus read access to the entry's id, visibility and school-edit lock.

GlobalConfig currently exposes setSchule and other accessors. It has no getters for id, visible or disableSchoolEdit, and no way to duplicate an entry. Code that decides whether a school may override a global setting needs the id to tell the entries apart. It also needs the visible and disableSchoolEdit flags to filter and lock entries. Making a school copy means building a fresh entity from the global one. I add the three plain getters and override clone.

clone does not use Object.clone. It builds the copy through the existing name/text constructor and then copies help, typ, editable, visible, disableSchoolEdit and schule. The id is deliberately left unset, so persisting the copy creates a new row instead of touching the global one. The caller is then expected to set the target school with setSchule. A test should confirm that every field carries over and that the copy's id stays at its default.